The store repository has no way to get the store's category tree, so the categories tab has nothing to show. The repository should be able to load the categories, answering from the cache by default. It should also be able to skip the cache and ask the server again when the user pulls the list to refresh.

Right now StoreRepository only wraps a few StoreApi calls, such as the deep link, in plain flows, and nothing fetches categories. The API is gaining a getCategories endpoint that returns a raw JsonObject. The new categories screen and its view model call loadCategories(false) on first show and loadCategories(true) on swipe-to-refresh, so the repository needs a flow-returning method that takes a force flag. I'll route it through storeCache.getOrFetch under a "categories" key, passing forceMemoryRefresh through. The cache type defaults to CacheType.CustomCategories but stays overridable, in case another screen wants its own slot.

The response comes back as JSON, and I need a typed ResponseListModel<StoreCategory>. Because of the generic, I'll build the type with a TypeReference subclass and let Gson read into it. A plain class token would lose the StoreCategory element type.

Tests should check two things. With the flag false, a second call doesn't hit the API again. With it true, the API is always called and the parsed list holds the categories with their nested items.